The log database class is written against short, unclear names in place of the real Room and Kotlin APIs: it extends `l_2` and calls `t.a`, `k_2.a(...).d()` and `Unit.a`. This makes the code hard to read and keeps it from building against the published libraries. The database should be expressed with the standard Room and Kotlin runtime APIs, and its behaviour should stay the same.

Right now `LogiDataBase` extends `androidx.room.l_2`. Its companion `getDatabase` does double-checked initialization. It synchronizes on `t.a(LogiDataBase.class)`, builds the instance through `androidx.room.k_2.a(context.getApplicationContext(), LogiDataBase.class, "logi.db").d()`, and assigns `Unit.a`. From how they are used, these probably correspond to `RoomDatabase`, `Reflection.getOrCreateKotlinClass`, `Room.databaseBuilder(...).build()` and `Unit.INSTANCE`. I'll swap each one for its real name and keep the structure, the "logi.db" name and the application context exactly as they are. Reworking this into a Kotlin object or a different singleton pattern is not worth it, because a minimal rename keeps the behaviour easy to check.

The rename has to line up with the neighbouring classes. `LogiDataBase_Impl` needs to override `createOpenHelper` and use `mCallbacks` and `mDatabase`. `LogDaoImpl` needs to take a `RoomDatabase` and use the standard adapters. Otherwise the subclass and DAO won't compile against the new base type. The lock object must still be the same class-level monitor so concurrent callers still get a single instance. A test should call `getDatabase` twice and check that both calls return the same instance, and it should insert a log entry and read it back.